Map-valued config roots are getting phantom entries in the generated config. With `quarkus.oidc.credentials.secret` set, the named-tenant map, which shares the `quarkus.oidc` prefix with the default tenant, gains a tenant called "credentials". With `quarkus.log.category."org.kie.kogito".level` set, the build-time category map gains an entry even though no build-time item is set. Optional groups have the opposite problem: they stay empty when only a single-segment item is set under them. A map-of-groups entry, or an optional group, should appear only when a property actually names one of that group's items.

Today `value` handles a `Map` by computing a `nested` flag: it is true when the value type is a `@ConfigGroup` or another `Map`. It then asks `keys(name, nested)` for the candidate keys and skips any key found in the `known` set it was passed. When `nested` is true, `keys` accepts any first segment, quoted or not, that is followed by a dot and more text. It never checks what comes after that dot. For `Optional` of a group, presence is decided by `keys(name, true).isEmpty()`.

That blindness is the cause of both symptoms. Under `quarkus.oidc`, `credentials.secret` looks like key "credentials" followed by more, so the named-tenant map picks it up. It is not in the excluded set, probably because it belongs to the default tenant's group and not to the root's own items. The same goes for the build-time log categories: `"org.kie.kogito".level` is a quoted segment followed by more, so it becomes a key, although `level` is a runtime item. The `Optional` case inherits the rule in reverse. A lone `name.enabled` has no dot after its segment, so with `nested` true it never counts and the group reads as absent.

I want `keys` to know the value type itself, not just a boolean. For scalars it keeps taking a single remaining segment. For maps of maps it keeps taking any segment followed by more. For maps of groups, the text after the key must equal one of the group's item names or begin with that name plus a dot. A small `hasItem` helper does that match, and the group's item names come from `known(...)`. The `Optional` branch then uses the same match directly on the text after `name + "."`, so a single-segment item now counts. I rename the map parameter from `known` to `taken` so it no longer reads like the item-name lookup it sits beside. I could have widened the exclusion set by adding the default tenant's item names to it. But that only patches the shared-prefix case and leaves the log-category one as it is.

Edge cases: items that are themselves groups or maps match through the `item + "."` prefix, and multi-segment item names match the same way. A key whose only property is a misspelled item now produces no entry instead of an entry full of defaults. That seems right, but I should make sure nothing relied on the old behaviour. Quoted keys still go through `unquote`.

A test should pin down several things with real properties set at startup. Log categories should hold exactly `org.kie.kogito`, the build-time categories should be empty, and named tenants should be empty. The default tenant's secret should read "test-secret", and the `public` permission should still resolve its paths and policy.